The popup wallpaper import still calls the shared editor media importer with its old argument names. The importer's parameters are being renamed across the editor, so this call site must use the new names to keep compiling and keep importing wallpapers as before.

importPopupWallpaper passes everything to importEditorMedia by name: context, helperMessage, uri, targetDirectoryName, targetPrefix, setImporting, onImported, importFailedMessage and successMessage. The shared importer's signature is changing, so those names no longer match. The popup image import is being updated the same way, so this is a rename at each call site, not a change in behaviour. The new names are state, targetDir, baseName, onBusy, onSuccess and failMessage. context, uri and successMessage stay as they are.

I am keeping named arguments rather than switching to positional ones. With two string arguments next to each other, "popup_wallpapers" and "popup_wallpaper", a positional call could silently swap them. The values do not change: the same directory and prefix, the busy flag going to isImportingWallpaper, and the stored URI going to editingWallpaperUri. The helperMessage state may now be nullable, as in the save action, so its type probably needs a check. A test should confirm that a wallpaper import still writes to editingWallpaperUri and leaves the image field alone.